Loading a league's teams routes every outcome through its own small single-use wrapper class, which is clutter to maintain. I want the same behaviour with less code. A network failure should report the exception's message, or "Network Error" when there is none.

Right now LoadTeamsApiCallback hands dispatchSafely a dedicated object for each path. LoadTeamsNetworkErrorAction wraps onError and the IOException in onFailure, which only dispatches when the call is not cancelled. LoadTeamsSuccessAction wraps onSuccess and the parsed LeagueTeamsResponse. LoadTeamsParseErrorAction wraps onError and the exception thrown while parsing. The success and network-error cases carry no logic worth a class, so I'll pass plain lambdas to dispatchSafely instead. The network lambda sends e.message, falling back to "Network Error" when the message is null.

The parse-error path keeps an action object, but a shared TeamsParseErrorAction replaces the teams-specific one. It probably builds a prefixed message, maybe through ErrorReporter, which appends a null message as "Parse Error: null". I still need to confirm that dispatchSafely accepts a function argument. I also need to check who else uses the old action classes before deleting them. Tests should cover four things: an IOException with a null message yields "Network Error"; a cancelled call dispatches nothing; a successful parse delivers the response to onSuccess; and a malformed body reaches onError.